Popup dialogs across the app are opened through a scattered set of differently named entry points: PopupManager, PopupHelper, Popup, PopupDialog, PopupFactory and PopupKit, each with its own builder name. Every dialog should open through one consistently named popup builder, so the code stays readable and the entry points stop drifting apart.

FreeCountHintDialog.show currently builds its popup with PopupManager.Builder(activity).asCustom(...).show(). Elsewhere the same job goes through PopupHelper.PopupBuilder, Popup.Builder, PopupDialog.Builder, PopupFactory.PopupBuilder, PopupKit.PopupBuilder, and even PopupBuilder.PopupBuilder. Builder methods differ too: asCustom, withPopup, content, setCustomView. So every call site depends on its own alias, even though they probably wrap one underlying builder.

I'm settling on PopupBuilder with a nested Builder and switching every call site to PopupBuilder.Builder. That beats keeping PopupManager or any other surviving alias, because nothing then points at more than one name. For this file that means swapping the import and the one call. I leave the chained methods as they are at each site. Whether asCustom, withPopup, content and setCustomView all resolve on the unified builder still needs checking. The main test is that the project compiles with no leftover references to the old names, and that FreeCountHintDialog still shows.